The audio notification fragment stays registered with the audio player service and stays bound to it after it is paused. Each time it resumes it binds again, so bindings and updaters can pile up. Separately, when it is asked to dismiss itself but has no view, it never goes away. The fragment should release the service while paused, and it should always remove itself when dismissed.

At present the fragment binds to AudioPlayerService through serviceConnection with BIND_AUTO_CREATE. It throws away the boolean that bindService returns and never undoes the binding when it pauses. The comment says onResume binds again. So a pause and resume cycle probably leaves the old binding in place, and the fragment stays registered as a notification bar updater on serviceInstance while it is not visible. I'll keep the result of bindService in isServiceBound. Then I'll add onPause, which calls removeNotificationBarUpdater(this), unbinds only if isServiceBound is true and serviceConnection isn't null, clears the flag, and nulls serviceInstance. Guarding on the flag keeps me from calling unbindService on a connection that never bound, which would throw. I still need to check that onDestroy doesn't unbind a second time now that pause does it.

For the dismiss path, the removal happens in the animation's end callback. With view null, startAnimation never runs, so the fragment lingers, and the old comment accepts that. I'll fall back with the elvis operator to remove the fragment directly through requireFragmentManager using commitAllowingStateLoss. This may run after state is saved. I wrap it in a try/catch because requireFragmentManager throws when the fragment is detached. Tests should cover these cases. After a pause the updater is no longer registered and the service is unbound. Resuming binds exactly once. Dismissing with no view removes the fragment.